In the gift dialog, a gift picked on one tab stops being the highlighted one when another tab's view is created. The selection jumps back to that tab's first product. The gift the user picked should stay selected and highlighted across tabs until the dialog rebuilds its pages.

Right now every GiftFragment resets the static selected id in GiftFragmentAdapter to -1 when it is set up. Its initView then selects the first product of its own list whenever that list is not empty. Because the id is static and shared by every tab's adapter, creating a neighbouring tab, for example when the pager builds an offscreen page, overwrites the user's choice with another tab's first product. The highlight on the visible grid is wrong after the next rebind, and so is the gift that would be sent.

I will stop resetting the id per fragment. initView will default to the first product only when the id is still -1. The reset moves to the dialog, at the point where it clears its list and rebuilds the tab pages, so a fresh set of pages starts with nothing selected. This keeps the shared static rather than reworking selection into per-dialog state.

There is an edge case. If the first tab's list is empty, the id stays -1 and the next non-empty tab picks its own first product, which is acceptable.

The test should reset the id to -1, show the nine-gift tab, and click the third cell. It should then add a second GiftFragment with a different product. After the grid rebinds, the picked gift should still be product 3, the third cell's background should be visible, and the first cell's should be gone.